Calling clone() on MT503SequenceA1Agreement returns an object whose own element fields (16R, 22a, 98a, 13a, 70a, 16S) are empty, because only superclass state comes across. The nested Field16aType and Field16aType1 lose their r and s values the same way. A shallow clone should carry every field over by reference, so copies are usable and match the source. The same holds for the sibling message classes.

Right now the copy constructor of MT503SequenceA1Agreement only calls super((ComplexDataObject)clone). The comments on clone() and cloneDeep() admit this: native fields are not copied, and cloneDeep depends on its protected overload to fill them in afterwards. So a plain clone() gives back an object with field16R, field22a1, field98a2, field13aNumberIdentification, field70aNarrative and field16S unset. The inner Field16aType and Field16aType1 have the same gap with their r and s members. I plan to assign each field by reference in the copy constructors. That is what a shallow clone means, and cloneDeep still goes through the same constructor and then calls the protected cloneDeep, which probably overwrites those references with deep copies. I should check that the protected cloneDeep really sets every field, so the deep copy does not end up sharing a reference.

I will not deep-copy inside the constructor here. Some sibling classes call .clone() on selected fields, but in this class I keep plain reference assignment so clone() stays cheap and matches its comment. The comments then need rewording to say "shared" rather than "not copied". Null fields simply copy as null. A test should clone a populated instance and check that each field is the same reference. It should also check that Field16aType.r and Field16aType1.s survive their copy constructors, and that the fields after cloneDeep are distinct objects from the source's.